GuidePage links each highlight to its RelativeGuide through cryptic single-letter members. These are `options.b`, `relativeGuide.a`, `Builder().e(...).a()` and `highlightRectF.d(...)`. Anyone reading or extending the highlight code has to guess what each letter means. The javadoc even says "Collects options.b". The goal is for GuidePage to read in terms of meaningful names for the relative guide, the highlight it points at, the builder steps, and setting options on a highlight. Behaviour stays exactly the same. This matters because the guide/highlight linking rules are subtle and easy to break when the code is unreadable.

GuidePage does three things with HighlightOptions today. `getRelativeGuides` walks `highLights` and collects `options.b` wherever it is non-null. The rect and view `add...` methods that take a RelativeGuide point `relativeGuide.a` at the new highlight. They then wrap the guide in `new HighlightOptions.Builder().e(relativeGuide).a()` and attach the result with `d(options)` on HighlightRectF or `setOptions(options)` on HighlightView. The `...WithOptions` variants re-point `options.b.a` at the new highlight before attaching the options. The view path already says `setOptions`, while the rect path says `d`. From these call sites I read `b` as the relative guide, `a` on RelativeGuide as the highlight, `e` as the builder setter for the guide, the builder's `a()` as build, and `d` as the options setter. The comments in this file already describe the linking in those terms.

I want to rename these members on HighlightOptions, its Builder, RelativeGuide and HighlightRectF to `relativeGuide`, `highLight`, `setRelativeGuide`, `build` and `setOptions`. Then I update GuidePage to match. I considered a lighter approach: keep the letter names and add comments or accessor wrappers. That would leave two ways to reach the same field, and the inconsistency between `d` and `setOptions` would remain. Renaming the fields and methods themselves is cleaner. It also matches the `setOptions` name HighlightView already uses.

The edge cases are the ones the comments already spell out, and they must survive untouched. Options may be null and are passed to the highlight unchanged. Only a non-null guide gets re-pointed. Reusing one options object for two highlights leaves its guide pointing at the later highlight. `getRelativeGuides` still returns an empty list, never null, and keeps insertion order. In the RelativeGuide-taking methods, the guide must point at the highlight before the options are built. I keep that ordering and update only the javadoc and comments that mention `options.b`.

Outside GuidePage, the declarations in HighlightOptions, RelativeGuide and HighlightRectF have to change. Any other caller of the old names, probably the guide layout code that reads the guide's highlight, also needs a look. A test should pin down the existing behaviour. `getRelativeGuides` should return guides in order and skip highlights with no options or no guide. Adding with a RelativeGuide should set its `highLight` to the created highlight. A shared options object should end up pointing at the last highlight added.